The History screen's search field should get its own look: the rounded search icon and a fixed "Search transcripts" placeholder, with no placeholder argument at its call site. The settings screen's excluded-apps search borrows that same History component today. Restyling it there would silently change the settings search as well. The excluded-apps search must keep exactly what it has now: the filled search icon, the "Search apps" placeholder, the same pill shape and the same live filtering as the user types. After this, History can be styled freely without any effect on settings.

Right now `ExcludedAppsSection` draws its search box by calling `SearchField` from the `screens` package. It passes `searchQuery.value`, a lambda that writes back into `searchQuery`, and the placeholder "Search apps". That component takes the placeholder as a parameter and renders `Icons.Filled.Search`. Every keystroke updates the caller's state, which recomposes the section and filters the app list again. History calls the same function with "Search transcripts".

The trouble is that `SearchField` is turning into a History-only piece. Its placeholder parameter goes away in favour of a hardcoded "Search transcripts", and its icon changes to `Icons.Rounded.Search`. If the settings section kept calling it, "Search apps" would not even compile, and dropping the argument would show the wrong placeholder and the rounded icon in settings. I could keep a parameterised shared version alongside, but History is meant to own its field outright. Settings only needs one instance, so I'd rather not keep a general API alive for a single caller.

So I'll build the field inline in `ExcludedAppsSection`, following the same structure. It is a full-width `Row` 46.dp tall, clipped to a `RoundedCornerShape(23.dp)`, filled with `colors.fieldFill`, padded 14.dp horizontally and centred vertically. Inside sit an 18.dp `Icons.Filled.Search` tinted `colors.mute`, an 8.dp spacer, and a weighted `Box`. The `Box` stacks the placeholder `Text` (in `colors.faint`) under a single-line `BasicTextField`. That field uses `LocalAppTypography.current.fieldText` in `colors.deep`, with a `SolidColor(colors.accent)` cursor brush. The shared component reads `LocalFluentColors` and `LocalFluentTypography`, while this file uses `colors` and `LocalAppTypography`. I still need to check that these resolve to the same values, so settings looks the same as before. That includes making sure the local `colors` really exposes `fieldFill`, `mute`, `faint`, `deep` and `accent`. This brings in new imports (`background`, `Box`, `size`, `width`, `RoundedCornerShape`, `BasicTextField`, `Icons.Filled.Search`, `Icon`, `Alignment`, `clip`, `SolidColor`), and the `screens.SearchField` import goes.

For edge cases: the placeholder shows only while `searchQuery.value.isEmpty()`, so a query made of spaces hides it, just as before. `singleLine = true` keeps Enter from adding newlines that would break the filter. The placeholder and the text field share the `Box` origin, so the hint lines up with where typing starts. The filtering itself stays as it is. The existing comment says it reruns over the whole list on every recomposition, and an empty query matches everything.

A UI test on the settings section should check three things. With an empty query, "Search apps" is displayed. Typing a query hides the placeholder and narrows the list to matching apps. Clearing the query brings both the placeholder and the full list back. A matching test on History should confirm that "Search transcripts" appears without being passed in, so the two fields can't be mixed up again.